The account avatar settings screen does not update when the stored avatar for the account changes. It keeps whatever URI was last set on it. The screen should follow the stored avatar for the current account so that the picture shown stays correct after the stored image changes.

The factory for AccountSettingsAvatarViewModel takes the concrete AccountAvatarRepositoryImpl from the mail account data package. I want the view model to observe the stored avatar through the repository's uriFlow keyed by the account email. That flow probably belongs on the AccountAvatarRepository abstraction in the module integrator package. The factory should therefore accept that interface rather than the implementation. This also loosens the coupling to the data module, and tests can pass a fake repository whose flow they control.

The view model gets a suspend function that returns early when there is no account or email. Otherwise it collects uriFlow and writes each value into _avatarUri until the caller's coroutine ends. The view model's constructor parameter type and the call sites that build the factory still need a look, to confirm they compile against the interface. A test should check two things. Emissions from a fake flow reach the avatar URI. A missing account or missing email returns without collecting anything.